In the PDF viewer, saving happens in the background and only shows a toast when it finishes, so nothing can be chained after it. A "save before continuing?" sheet needs to save and then carry on with the interrupted step (such as leaving or sharing) only if the save succeeded, or skip saving and carry on anyway.

Right now saveDocument hands core.save() to the WORKER executor and then posts a toast to the UI thread saying whether it worked. The result goes no further than that toast, so a caller cannot wait for the save before doing the next thing. I'll add proceedSave(Runnable request). It runs the same background save, and on the UI thread it shows the toast and then calls request, but only when saved is true and request is not null. saveDocument becomes proceedSave(null), so its behavior stays the same. I prefer this over a blocking save or a separate listener type, because it keeps the existing worker and toast path. A failed save shows the failure toast and the follow-up step never runs.

The save sheet also needs something to act on. ActionSheetCallback exposes the outer activity, pendingAction holds the step that runs if the user continues without saving, and saveRequest holds what runs after saving. There are also a storageUtils field and a showMessage helper. The dialog code elsewhere still needs wiring and checking. A test should confirm the request runs once after a successful save and never after a failed one.